The license server's response object can have its issue date set but never read. The issue date also belongs only to that response rather than to product licences in general. A product licence, including a server response, should expose its license values and issue date through one shared type.

Today `ResponceImpl` extends `LicenseDataImpl` and carries two fields of its own: `licenseBytes` and a `licenseIssueDate` `Date`. The date has a setter but no getter, so nothing can read it back. Other code that needs a licence with an issue date would have to copy the field. I prefer to give the date its own home: a `License` interface in the pub package that extends `LicenseData` with `getLicenseIssueDate()`, and a `LicenseImpl` bean that extends `LicenseDataImpl` and holds the field, getter and setter. `ResponceImpl` then extends `LicenseImpl` and keeps only the bytes. This is better than just adding a getter to the response, because a licence read outside the server needs the same shape.

With the field moved up, the `java.util.Date` import here goes away and `serialVersionUID` stays 1L. Since the field now lives in a superclass, serialized responses probably need a check. `PropertyAccessor` must learn to turn a string into a `Date` so the date can be filled from text. A test should pin that a response still returns its bytes and that a date set on it comes back unchanged through `getLicenseIssueDate()`.